The T4IBProbe probe crashes with a NullPointerException on some targets. A SUN T4 target that reports no WWN, or no SystemId, makes the probe throw instead of returning a result, because Properties does not accept null values. A target with no WWN should give an empty result, just as a non-matching target does. A target with no SystemId should still be discovered, with its IB name left unset. One incomplete target should not break discovery.

Today `probe` uppercases the WWN only when it is non-null, and then carries on either way. A null WWN therefore reaches `initialProps.setProperty("wwn", wwn)`, and the same happens with `systemID` at the two `name.ib` calls, on `initialProps` and on each `t4` device. `Properties` rejects null values, so each of these calls throws a NullPointerException. The comments say as much. I could default the missing values to empty strings, but the WWN feeds the name, wwnList, logicalName and the GUID through `CimomFacade.generateGUID`. A device built from an empty WWN would be meaningless and could collide with others. So a missing WWN should return an empty `ProbeResult(p, devices)`, matching how non-SUN/T4 targets are treated. SystemId only supplies `name.ib`, so I'll just skip that property when it is null and keep the device.

I need to guard both `name.ib` calls and update the Javadoc and the inline comment to describe the new behaviour. Other properties read here, such as the IP address, may be null as well. Whether they are passed to `setProperty` still needs a look. Tests should cover three cases. First, a SUN/T4 target with no WWN gets an empty device list and no exception. Second, a target with a WWN but no SystemId gets devices with no `name.ib` key. Third, a fully populated target still carries `name.ib` equal to the SystemId.